The emulator test helper only starts the MIDlet and waits on conditions. That is too little for tests that drive the map screen. Tests need to wait for a dialog of a given kind and get it back. They also need to make the map paint so it asks for its tiles, and to send game-action keys. Only then can panning, zooming, imagery layers and feed loading be tested.

Today the helper exposes `current()`, `waitFor` with a 15-second deadline polled every 50 ms, and `requested`. A test that opens a TextBox, or a details form after Fire, has to spin on `current()` and then cast by hand. The map only fetches tiles when it paints, and in headless tests it paints only when the emulator repaints it. For keys, tests can call `keyPressed` with characters, but arrow and Fire keys depend on the device's key codes.

I'll add `shown(Class)`. It waits until the current displayable is an instance of the class, then returns it cast to that type. I'll add `paint()`, which paints `mainScreen` once into an off-screen image the size of the canvas. I'll also add `key(gameAction)`, which maps the action through `getKeyCode` before calling `keyPressed`. Using `getKeyCode` keeps tests independent of key-code tables. Tests should check that a right key pans by one step at the current zoom, and that painting makes tile requests appear.